In IdentityCardParser, the nibble-swapping loop and the tail-appending step use opaque local names (s1, s2, s3, z). The comments explain the intent, but the variables don't. Rename them to describe what they hold so the byte-handling logic reads clearly, without changing any behaviour.

The loop over k formats each byte as two uppercase hex digits. It takes the first and second characters and appends them in reverse order, so 0x21 becomes "12". That matches the comment above it. Today those values are called s1, s2 and s3, so a reader has to work out from the substring bounds which one is the high digit and which is the low. Naming them byteHex, highDigit and lowDigit makes the swap obvious: the code appends lowDigit and then highDigit.

Further down, the slice copied from mindex to b.length is called z, although the comment describes it as the tail, marker included. I'm renaming it to tail. The concat call, the condition on mindex and offset, and the message string all stay as they are.

This is a pure rename of locals in their own scopes, so nothing else needs to change. Existing parser tests should pass as they are. A test that pins down the swapped output for a known input, such as bytes 21 43 giving "1234", would be useful.